Any page the in-app web view happens to load can use the native JavaScript bridges. It can read the user's nickname, phone number and open key. It can start payments (pay, payByYFT and the shop's runOnAndroidJavaScript), open the file picker and jump to app modules. Shop pages often link out to other addresses, so a foreign page gets all of this as soon as the user follows a link.

Only pages served from our own backend address should be able to use these bridges. Pages from anywhere else should get nothing back, and their calls should do nothing.

Right now every @JavascriptInterface method on FEParksJSInterface does its work unconditionally. getNickName and getUserPhone read from UserSessionManager, getOpenKey returns OpenKeyUtil.getOpenKey(), pay and payByYFT build payment objects and start the flows, chooseFile calls pickPhoto, and toFunction calls FunctionLauncher.startFunction. ShopWebViewFragment has its own bridge, runOnAndroidJavaScript, which dispatches ALIPAY and other exec types, also without any check. The bridge object has no idea which page is calling it. That is the whole cause: it has activity and fragment but no notion of the current page.

The obvious move is to ask the WebView for getUrl() inside each bridge method. JavaScript interface calls arrive on a background thread, though, and WebView methods belong on the UI thread, so I won't do that. Instead, the web view client tells the bridge the URL it is loading: setPageUrl on FEParksJSInterface, stored in a volatile field so the JS thread sees the value the UI thread writes. I record it in onPageStarted rather than onPageFinished. Finished comes too late, because a new page's scripts can run before it fires, and the old backend URL would still be in place. Removing or re-adding the interface on navigation is another option, but that only takes effect on reload and is clumsier.

isBackendPage compares against HttpConfig.getBaseUrl() plus a trailing "/". The slash matters: without it, a host whose name merely begins with the base URL's host would pass. A null URL, meaning nothing has started loading yet, is refused. Getters return null and void bridges return silently, so a page can't tell much beyond "no data". I am not gating the other small bridge methods in the class for now, only the ones touching user data, payments, files and screens. runOnAndroidJavaScript in ShopWebViewFragment reuses jsInterface.isBackendPage() so there is one rule in one place. ShopWebViewClient gains an onPageStarted override that calls super and then sets the URL.

Other places that construct FEParksJSInterface and attach it to a web view probably need their clients to report the page URL too, otherwise those bridges will now always refuse. That still needs a look. The existing FEParksJSInterfaceTest builds the bridge with no page, so its setup has to set a backend URL such as the base URL plus "/wap/sso.html". ShopWebViewFragmentTest needs a helper that loads a URL and fires onPageStarted on the shadow's client, as a real WebView would.

The test should pin down the case where the shop shows a page from a foreign address. A YQPAY runOnAndroidJavaScript call creates no shop order, toFunction starts no activity, and getOpenKey returns null. Switching back to a backend page should make getOpenKey return a value again, which proves the check follows the current page rather than latching off.